On the third publish step, tapping the button with a price field holding text that is not a number, such as a lone "." or an empty sell price, crashes the screen. It should instead tell the user to enter a correct price and stay on the step.

When the button is tapped, the sell price, purchase price and post price are read with Double.parseDouble and stored on goodsModel. A blank purchase price falls back to the sell price, and a blank post price becomes 0D. Nothing guards the parse itself, so a blank sell price or malformed text in any field throws NumberFormatException out of the click handler and the screen crashes. I am wrapping the whole price block in one try, so any of the three failures takes a single path. That path shows a toast, "请输入正确的价格", through MainUtils.showToast and then breaks out of the case, so the location check and everything after it is skipped. Checking each field separately would add a lot of code for the same message.

The code comment already accepts that a failed location check can leave the prices set on goodsModel, because the next tap sets them again. A partial write before the exception is therefore fine. A test should enter "." or leave the sell price empty, tap the button, and check that a toast appears, nothing crashes and publishing does not go on. A valid set of prices should still reach the location check.